Random playlists are not weighted as advertised: each track should be picked in proportion to its play count, but the first candidate whose running total reaches the random value is over-favoured, and a track with no weight can still be chosen. Launching a playlist also misbehaves when saving fails: the user is told the playlist could not be saved, yet the player is then opened on the unwritten temp file anyway. Picks should match the weights exactly, and a playlist that was not written should not be opened. Also, when the track count is invalid, the list should refresh before the warning appears.

The picker draws select as the absolute value of a random long modulo totalPlayCount, so select falls in 0 to total minus one, except when nextLong returns Long.MIN_VALUE, whose absolute value is still negative. It then walks the entries, adding each weight to cum, and takes the first entry where cum >= select. With weights A=3 and B=5, A wins for 0 through 3, four values out of eight, and B gets only four. So every pick leans toward whichever entry's running total lands on the drawn value. An entry with weight zero at the front also wins whenever select is 0, because cum is 0 there. Changing the test to cum > select gives each entry exactly as many values as its weight and makes zero-weight entries unreachable. I also need to fix the comment, which repeats the wrong ranges. What happens when totalPlayCount itself reaches zero while playable entries remain still needs a look.

For launching, savePlaylist catches its own exception, shows a dialog and returns normally, so launchPlaylist cannot tell that anything failed and calls Desktop.open on the temp file regardless. I could let the exception propagate, but then the outer catch would show "The playlist could not be launched." on top of the save message, and any other caller would have to change how it handles errors. Returning a boolean keeps the single save dialog and lets the launcher skip opening. Other callers of savePlaylist can ignore the result, but I should check them.

In the invalid-count branch I am moving trackList.updateUI() before the modal message, so the cleared list is redrawn before the dialog blocks the user. A test should fix the random source and check that, with weights 3 and 5, values 0 to 2 select A and 3 to 7 select B, that a zero weight is never chosen, and that a failed save means the file is not opened.